In the contact edit/insert view model, new emails and phone numbers are given bare numbers (1 and 2) as their type. This makes the intended type unclear and easy to get wrong. New entries should clearly default to a home email and a mobile phone number, using the standard Android contact data kinds.

When the view model builds the email list, in two places, it creates an `Email` with type 1. When it builds the phone list and finds no existing number whose value matches the field text, it creates a `PhoneNumber` with type 2. Those numbers probably match the Android contacts provider values. I believe `CommonDataKinds.Email.TYPE_HOME` is 1 and `CommonDataKinds.Phone.TYPE_MOBILE` is 2, so swapping in the named constants should not change what gets stored. I'll double-check both values before relying on that. The real cost of the bare numbers is readability: a reader can't tell home from work or mobile, and the email and phone type sets differ, so a copied literal could mean the wrong thing.

I'll import `android.provider.ContactsContract.CommonDataKinds` and use the framework constants directly. I won't add local constants that could drift from the framework. Existing phone numbers matched by value keep their own type, and the empty label stays the same. A test should confirm that a newly typed email gets `TYPE_HOME` and a new phone number gets `TYPE_MOBILE`.